SByteBuffer's appendShort writes a short with its low byte first, while removeShort reads it high byte first. A short written and then read back comes out changed unless both of its bytes are equal. Shorts should be written big-endian so they read back as they were written.

Today appendShort puts value & 0xff into add[0] and the high byte into add[1]. The code comment admits this is little-endian and does not match removeShort, which reads big-endian. The Chinese Javadoc also says low byte first. As a result, 0x0102 goes out as 02 01 and comes back as 0x0201. The comment says removeShort is big-endian, so appendShort is the one that breaks the buffer's convention. The fix belongs in the writer: I swap the two byte positions so the high byte goes first, and I update the Javadoc and the comment to match. I could change removeShort instead, but that would break symmetry with the int methods and with any reader that already expects network order. Anything that currently relies on the little-endian output probably still needs a look.

In OwnUtilsTest I add a test that writes (short) 0x0102 and checks two things. First, getBytes() is exactly {1, 2}, which pins the byte order. Second, removeShort returns 0x0102, which pins the round trip. The bytes are deliberately unequal, because a value with equal bytes would have passed the old code as well.